The Users fragment gets the vibrator service through the activity instance, `getActivity().VIBRATOR_SERVICE`, which reads a static constant through an object reference. Linters flag this and it hides that the value is a constant. The lookup should read the constant statically, with no change in behavior.

In `onActivityCreated`, the Users fragment casts `getActivity().getSystemService(getActivity().VIBRATOR_SERVICE)` to `Vibrator`. `VIBRATOR_SERVICE` is a static field on `Context`, so getting it through the activity reference gives the same string. It is still misleading and draws a static-access warning. The fix is to reference `Context.VIBRATOR_SERVICE` directly and add the `android.content.Context` import. I could write `Activity.VIBRATOR_SERVICE`, but the constant is declared on `Context`, so naming the declaring class is the clearer choice.

The `getActivity()` call that invokes `getSystemService` stays as it is. Only the argument changes, so the service returned is the same and no test can tell the difference. It is enough that the code compiles and the vibrator still works. Other files get similar tidying at the same time: a redundant fully qualified `AlertDialog.Builder`, a stray semicolon, and paired `>=`/`<=` checks that mean `==`. This file needs only the import and the static reference.